Several methods in the map screen name their parameters with a "par" prefix: parView, parSensorEvent, parSensor, parInt, parMap, parLatLng and parFloat. These names say only the type, not the role, so the code is harder to read than it should be. parInt in onAccuracyChanged is actually the accuracy value, and parFloat in updateBearingText is a heading in degrees. The parameters should have plain, descriptive names that follow normal Android naming, so the code is easier to follow and review. Behaviour must not change: the screen should work exactly as it does now.

Every parameter I want to clean up is in this activity. onClick takes parView and reads its id. onSensorChanged takes parSensorEvent and uses values[0] as the azimuth while the compass is locked. onAccuracyChanged takes parSensor and parInt and does nothing with them. The map-ready callback j takes parMap, stores it in this.map and calls d(2) on it. moveToLatLng and getAddress take parLatLng. updateBearingText takes parFloat, rounds it to one decimal and wraps it by one turn. All of them work. The only problem is that the names carry no meaning, and in two places they hide what the value is.

For the new names I follow the framework's own conventions where there are any: view, event, sensor and accuracy for the listener callbacks, googleMap for the map callback, and latLng for the coordinate methods. For updateBearingText I pick heading, because onSensorChanged computes a value called heading (azimuth plus declination) and that value is probably what reaches this method. Naming it the same way makes the link clear.

I am deliberately renaming only parameters and their uses inside each method body. There are other odd names nearby: the callback j, the call d(2) on the map, this.map.a(...), and the t.d_2.e0 and t.d_2.d0 camera factories. Their meaning is unclear, but j is an @Override and the others are calls into library types. Renaming them here would break the override or the calls, so they stay as they are. Keeping the change to parameter names also means no caller anywhere has to change, because Java call sites do not depend on parameter names. I still want a quick search to confirm nothing passes these by name through reflection, but that seems unlikely.

Shadowing is the one edge case I need to watch. In the map callback I chose googleMap over map because the class has a map field. The assignment uses this.map, so shadowing would technically be harmless, but a parameter and a field with the same name in a method that assigns one to the other invites mistakes. latLng does not clash with currentLatLng. heading in updateBearingText is local to that method, so it does not conflict with the local in onSensorChanged. I should still check that the class has no fields named event, sensor, view or accuracy. If one exists, a bare reference inside these methods would change meaning, and I can find that out with a quick look through the fields.

Within each method I have to update every use, not just the signature. In moveToLatLng that is the currentLatLng assignment, updateMarker, the zoom-13 camera update, the CameraPosition constructor and getAddress. In getAddress it is the latitude and longitude passed to the geocoder. In the map callback it is the assignment and the d(2) call. If I miss one, the build fails, which is an acceptable safety net but not one I want to depend on.

Because behaviour must not change, tests should check the existing outputs rather than anything new. For updateBearingText, 123.46 should still become 123.5, and 359.96 should round to 360.0 and then wrap to 0.0. getAddress should still return an empty string when the geocoder throws or finds nothing. moveToLatLng should still set currentLatLng before moving the camera, so relocking the compass returns to that point. A build that compiles cleanly, plus these checks, is enough to show the rename is purely cosmetic.